The hot video list crashes when binding a video whose tag name is missing, or is made only of commas (for example ","). These rows should show an empty category label instead, so one bad record does not break the whole list.

The adapter splits `item.getTagname()` on commas and shows `categories[categories.length - 1]`. This has two failure paths. A null tag name throws on the `split` call. A tag name made only of commas, such as "," or ",,", splits to an empty array because `split` drops trailing empty strings, so indexing `length - 1` goes out of bounds. An empty string is not a problem, because it splits to one empty element and shows blank.

I am treating null as an empty array and showing "" whenever the array is empty. A null or empty check on the tag name alone would not cover the comma-only case, so the length check is what actually prevents the out-of-bounds index. I am keeping the existing "last element" rule described in the comment rather than changing how tags are chosen. A test should check these mappings: null gives "", "," gives "", "a,b,c" gives "c", "a,b," gives "b", and "abc" gives "abc".